The ApiCaller test still calls `notificationSettingAsync("all")` on the push-notification API. Since that API changed, the test has to exercise the current edit-notification-setting endpoint instead. The aim is a test that keeps checking that a not-found response comes back as the expected ApiError.

Right now the test starts AppSetup, builds a `PushNotificationWebAPI.Request` from `RetrofitHolder.retrofit`, and runs `ApiCaller().call` inside `runBlocking` with `notificationSettingAsync("all")`. It then asserts that the result equals `ResultWrapper.ApiError("ページが見つかりません。")`. The push-notification API probably no longer has that call in that shape, because the notification settings now seem to be edited through a request DTO. So the test should use `editNotificationSettingAsync` with an `EditNotificationSettingRequestDTO`.

I'm keeping the change small. I swap the call and add the import for the DTO from `jp.miratia.dto.notification`, and build it from a map such as `"allow_items" to true`. The assertion stays the same, because the test is about how `ApiCaller` maps an error response, not about the endpoint. I still need to confirm that this endpoint, in the test setup, really returns the not-found message the assertion expects.